The unexpected-exception reporter throws when a caller passes a null throwable. It should accept a missing throwable and still log the "unexpected_exception" warning, with an empty message and cause. That way a reporting path never crashes the app it is meant to observe.

Right now `report` in UnexpectedExceptionTracker declares `ex` as @NonNull and runs `Intrinsics.checkNotNullParameter(ex, "ex")`. A null throwable therefore throws before anything reaches `tracker.logWarning`. Callers probably pass null sometimes, for example a callback whose error argument is optional. It is a poor trade for the reporter to turn that into a crash. The fix is to mark `ex` as @Nullable, drop that check, and guard the two places that dereference it. `cause` becomes null when `ex` is null, and "message" is built only when `ex` is non-null with a non-null message. Otherwise the existing "" fallback applies. I am keeping `tag` strictly non-null, because it names the warning.

This keeps the map free of nulls, so I update the comment to cover a missing throwable. Since this implements ExceptionReporter, the interface's `report` signature probably needs the same nullability change so Kotlin callers can pass null. A test should call `report` with a null throwable and assert that logWarning receives name=tag, message="", cause="". It should also check that a throwable with a null message or no cause still maps to "".